Search history can be kept for the home, live and vr modules, but a new production module has nowhere to store what users search for. Production searches need their own history that persists, is listed in order, and can be cleared, the same as the other modules.

SearchRecordHelper creates one table per module in onCreate: home, live and vr, each with an autoincrement id and a name varchar(200). A helper that reads history by table name would fail on "production", because no such table exists. Adding the create statement to onCreate only helps fresh installs. Existing databases are still at version 2, so onCreate never runs again for them. I have to raise version to 3 so that onUpgrade fires.

onUpgrade drops every table and calls onCreate. The class comment already says that raising the version wipes all stored history, so I accept that cost instead of writing an incremental migration that only creates the new table. I also add a drop for production in onUpgrade so that future upgrades rebuild it cleanly. A test should check two things: a fresh install has a usable production table, and an upgrade from version 2 has one too. It should also confirm that after the upgrade the other tables are empty but still usable.